The debug-logging helper that classes such as VpnAnalyticsDelegate, the VPN controllers, ad handlers and chat fragments call is named `j0` on `f_2`. Nobody reading a call site can tell that it only writes a debug line. Every call should read as `f_2.logDebug(...)` instead, so that logging stands out from real logic, such as the `vpn_usage` analytics tracking it sits next to. Log messages, the owner object passed in, and all surrounding behaviour must stay exactly as they are. Kotlin and Java callers across the app should all use the new name.

Right now VpnAnalyticsDelegate calls `f_2.j0(owner, message)` after each `logAnalyticsInterceptor.track("vpn_usage", ...)` call. That covers downstream and upstream zero detection, vpn_disconnected and vpn_connected. It calls the same helper in every catch block, logging `e.message` when tracking, reading session upload or download bytes, or updating bandwidth monitoring fails. In the byte-reading paths the catch block also falls back to a value, so the log call is only a side note there. The same two-argument pattern of an owner object plus a string appears in DevModeViewModel, RewardGrantedHandler, the VPN state collectors, ServerListAdapter, VpnSwitchingLoop, the splash callback and others.

The need is readability, not a fault in behaviour. `j0` says nothing about what it does. In code that mixes analytics tracking, state updates and logging, the reader has to look up the helper to learn that these lines carry no logic. A name like `logDebug` states the intent at every call site.

I'm renaming the function itself rather than adding a well-named wrapper or alias that forwards to `j0`. An alias would leave two names for one thing, and new code could keep picking either. A private extension inside each class would scatter the fix. I'm keeping the holder `f_2` and the argument order, owner first and message second, so each call site changes only by its name. Every message string and every owner argument stays as written, including `delegate` in the nested connected-tracking path of VpnAnalyticsDelegate, where `this` is not the delegate.

Call sites reach the helper in three forms, and all of them have to move together or the build breaks. Most use `f_2.j0` with `f_2` imported. Some, such as MultiplexHandler, ObserveServersCoroutine, VpnSwitchingLoop and DisconnectedProtectionNotificationManager, use the fully qualified `com.bumptech.glide.f_2.j0`. At least one file, the TTS done handler in the chat package, imports `com.bumptech.glide.f_2.j0` directly and calls bare `j0(...)`. That file needs its import switched to `f_2` and its call qualified. Java callers, such as VpnConnectionChecker and CompanySplashCallback, call it as a static member and need the same change. More files than the ones I've listed probably use the helper, so I'll search the whole project for `j0` references instead of trusting a partial list.

One edge case is the TTS handler. Its converted call passes `this` twice before the message. That doesn't match the two-argument form used everywhere else, so it still needs a look to confirm whether `logDebug` has a three-argument overload or whether the extra argument is a mistake to fix. I'll also check that nothing reflects on or keeps the old name, such as proguard keep rules or a string lookup, because those would silently stop matching.

For tests, compiling every module is the main guard, since any missed reference fails the build. Beyond that, a unit test on VpnAnalyticsDelegate should pin down what must not change: each tracking method still calls `track` with `"vpn_usage"` and `EventCategory.VPN`. When `track` throws, the exception is still caught, and the debug line carrying `e.message` is still written through `logDebug` with the delegate as owner. The session byte readers should still return their fallback value when statistics lookup throws.